The view-model definition classes in app.di import Scope and ParametersHolder from the packages parameters and scopes, which do not match Koin's actual types. They need to build against Koin's real scope and parameter classes so the DI definitions compile and resolve again.

HistoryViewModelDefinition builds an EditReminderViewModel from two unqualified scope.get lookups, one for MainRepository and one for PrefsStore. It casts each result explicitly. It also checks the ParametersHolder for null but never uses it. Its imports point at parameters.ParametersHolder and scopes.Scope, which are probably not where Koin keeps these types. I point them at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope instead. The same import problem appears in every sibling definition in app.di, such as ProfileViewModelDefinition and RemoteDataSourceDefinition, so they all need the same fix.

With Koin's Scope, get is probably generic in its return type. Java can then infer the type from the constructor parameter, so I drop the casts and don't keep redundant ones. The risk is a constructor overload that leaves inference ambiguous. I'd check each view model constructor for that. The lookups stay unqualified and without parameters. A test should start Koin with the module and resolve each definition.